When the app launches, nothing starts the flash upload queue, the flash status reporting, or the camera WiFi listener. The startServices hook in the application class is empty. As a result, photos handed over from the camera are never uploaded, the backend gets no upload counts or camera state, and WiFi changes go unnoticed. All three should come up with the app.

Right now startServices in MainApplicationLike holds only a comment marking it as the place for starting services and registering receivers, and it does nothing else. The upload worker (UploadService), the status reporter (IxvebexInfoService) and WifiReceiver all exist, but nothing launches them at app start. I'll start both services from the context passed in. I'll also register WifiReceiver in code with a filter covering RSSI_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, so one receiver sees signal, connection and radio on/off changes.

These classes live under android.alltuu.com.newalltuuapp, while this file's package is android.ixvebex.com.newalltuuapp, so they need explicit imports. The receiver is registered once per process and never unregistered. That probably matches its purpose, but it still needs a look. Tests should pin down that the app's start requests both UploadService and IxvebexInfoService. The status service, once created, should report uploading/failed counts, USB state, album and sub-album to the backend.